Several activity-result handlers pass or compare bare integers such as -1 and 0 instead of the platform's named result codes. Each one needs a comment just to say what the number means, which makes the code hard to read. These handlers should use the named Android result constants, with no change in behaviour.

In ClickDispatcher9, the branch that returns the chosen room puts room_position into an intent. It then calls activity.setResult(-1, intent) before finish(), and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the bare -1 means nothing without that comment. Sibling listeners and callback adapters repeat the same pattern with setResult(-1), setResult(0) and resultCode == -1 checks. I want one consistent fix across all of them.

The fix is to import android.app.Activity and write Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is used. RESULT_OK is a compile-time constant equal to -1, so behaviour cannot change. That includes the ordering of setResult before finish, which the caller relies on to read the room, rate plan and position. I could add a local constant instead, but that would split the codebase into two vocabularies for the same value.

A test should confirm that the caller still receives RESULT_OK along with the intent extras.